With several browser tabs in the pager, pressing Back can act on a tab the user is not looking at, for example navigating an off-screen tab's web history. Back should only affect the tab currently on screen, so it matches what the user sees.

MainWebViewFragment has a backPressCallback, probably inherited from FileChooserFragment or set up there, that takes Back presses, likely to go back in the WebView's history. The pager keeps every tab's page started, not just the visible one. So each page's callback stays registered and enabled, and the dispatcher hands the press to whichever enabled callback it picks, probably the most recently added one. That may be an off-screen tab. Only the page on screen is resumed, so resumed state is the signal I want.

I'll start the callback disabled in onCreate, enable it in onResume and disable it in onPause. Removing and re-adding the callback would also work, but it would change its order in the dispatcher. Toggling isEnabled keeps one registration. Other code that sets isEnabled, for example from the WebView's canGoBack, still needs a look so it doesn't switch the callback back on for a paused page. A test should swipe between tabs and check that Back moves back only in the visible tab's history and leaves the others alone.